The background selection screen still resolves its visible text through the old `Strings.StringResolver` lookup. Other screens, such as account settings, delete account and add gateway, are moving to the app's shared text manager. This screen needs to move as well: the photo source sheet, the permission prompts, the image-read error toasts and the title should all come from the same source as the rest of the app. Mixing the two lookups is awkward, and it would leave this fragment depending on a resolver that is being phased out. Behaviour and the keys used should stay exactly the same.

Today `BackgroundSelectFragment` imports `i18n.Strings` and calls `Strings.StringResolver.getString(StringKey.X)` everywhere it needs text. That covers several places. The bottom sheet that opens when the last item in `backgroundList` is tapped gets its title, its cancel text and its album and camera items this way. So do the `READING_IMAGE_ERROR` toasts in the result callbacks and the storage-permission-failure hint dialog. The `onResume` title uses it, and so do the album and camera permission hint dialogs, whose confirm button launches `requestPermissionLaunch`.

The need is consistency. The sibling fragments are switching to `app.text.TextManager` and calling `TextManager.TextLookup.getText(StringKey.X)`. This fragment should match so the old resolver can eventually go away. The `StringKey` constants themselves are unchanged; only the lookup entry point moves.

I'm doing a direct one-for-one swap and not adding a local helper or extension in this fragment. The other screens call `TextManager.TextLookup.getText` inline, and a private wrapper here would just be another indirection to remove later. I'm also not touching control flow. The sheet's item order still maps album to 0 and camera to 1 in the `when (position)` listener, and the permission dialogs keep `setCancelable(false)` and their callbacks. The `onResume` re-setting of `tvTitle.text` stays, which matters because re-reading text on resume is how a language change shows up.

One edge case: I'm assuming `getText` returns something assignable wherever `getString` did. That means a type accepted by `setTitle`, `setCancelText`, `addItem`, `setContent`, `setConfirmButton`, `showToast` and `TextView.text`. If it returns a nullable or non-String type, some of these call sites won't compile, so I need to check its signature. I should also confirm that it falls back the same way for a missing key. Once every call site is replaced, the `i18n.Strings` import can go. No other use of `Strings` should be left in this file, so a search after editing is worthwhile.

Other files change alongside this one, and I'll keep their edits to the same mechanical swap. `AccountSettingsFragment` and `DeleteAccountFragment` both import `i18n.Strings` and call `Strings.StringResolver.getString`. `AddGatewayApFragment` uses `util.StringResolver` directly and needs the same replacement. In the same pass, `AccountSettingsFragment` moves its `helper.DialogUtils` and `app.util.ViewUtils` imports to `app.dialog.MiscUtils` and `app.ui.adapter.ViewUtilsKt`. `DeleteAccountFragment` moves from `FragmentUtils.findActivity` to `FragmentUtils.activityOf`. I need to make sure those targets exist with matching behaviour, and check any remaining callers of the old resolver in files I haven't opened.

For tests, the useful check is that each screen shows the same strings as before for the current locale. In this fragment that means the sheet title, cancel text and both items, the error toast, the three permission dialogs and their button labels, and the title after `onResume`. A test could stub or set the locale, drive the fragment to resume, and assert `tvTitle.text` equals the `DEVICE_INTERFACE_BACKGROUND` text from `TextManager`. A language switch followed by resume should update the title. Beyond that, a successful build with no remaining references to `Strings.StringResolver` in the converted files is the main guard.